The activity lifecycle analytics hooks call the tracker through opaque single-letter paths like com.google.a.a.a.p.a(...).a(this) and .b(this). Nobody can tell what these do, and they break when the analytics library is updated. Screen-session tracking should read clearly and use the library's public API, consistently across every activity and dialog.

Right now Dlg_GetApkUpdate's onStart casts this to Context, passes it to com.google.a.a.a.p.a, and calls a(this) on the result. onStop does the same and calls b(this). In context this is the analytics tracker starting and stopping activity tracking. The names are unclear and don't match the library's documented entry points. I'm switching to EasyTracker.getInstance(this).activityStart(this) and activityStop(this), with an import of com.google.analytics.tracking.android.EasyTracker. I could route this dialog through BaseActivity, but it extends NoTitleActivity, so I keep the explicit overrides. The start/stop pairing stays intact.

The same replacement goes into every activity: BaseActivity, Act_Main, Act_Splash, the dialogs, and more. Where Context is no longer used after the change, its import goes. In this file it probably stays, so that still needs a check. A test should confirm that a tracker start and its matching stop happen once per visible session.